The search results screen has several faults. When a word sits near the end of a page's text, the snippet drops the page's last character. If "no results" is shown and matching rows arrive afterwards, the label stays on screen above them. A new search can start while the previous index download is still running, so two searches overlap. The word lookup also queries the database twice for each word and leaves the cursors open. Snippets should show the full text, the label should go away once results appear, and only one search should run at a time.

The snippet builder in the search result code cuts a window of page text around the matched word. When the window would run past the right edge of `pdfTextContentWithAccents`, it takes `substring(start, length()-1)`. The end index of `substring` is exclusive, so this always drops the last character of the page text. The off-by-one appears in both right-border branches: the one where the word is also near the left border and the one where it is not. In both I will pass `length()` as the end. The offset of the word in the snippet (`posOfWordInSearchResult`) depends only on the start of the window and the three-character "..." prefix, so it stays correct as is. The example in the comment that names a fixed end position no longer holds, so I will reword it to say the cut runs to the end.

The "no results" label comes from the `loadSearchResults` path, which builds a `TextView` and adds it straight to `searchScroll`. Rows are added later through `searchScroll.addChild(row)`. Results probably arrive in stages as index files download, so the label can be shown first and then left sitting above real rows. To remove it, I need a reference to the label. I will keep it in a static field, `noResultView`, and set it when the label is added. Before the first row is added, I remove it, but only if its parent is still `searchScroll`. That check protects against the label having already been detached, or belonging to an earlier scroll container if the screen was rebuilt. After the first row I null the field, so later rows in the same loop skip the removal. A static field is the simplest thing that survives between these calls. The drawback is that it can outlive the view hierarchy, which is another reason for the parent check. An alternative is to search `searchScroll`'s children for the label by tag. That would touch more code and rely on how the custom scroll container exposes its children, which still needs a look.

Overlapping searches come from starting a new `DwnIndexFiles` while an earlier one may still be running. Before creating the new download I will call `cancel(false)` on `dwn_Task` when it is not null. `dwn_Task` probably holds the running task. I use `false` rather than `true` so that an in-progress network or file write is not interrupted halfway. This only marks the task as cancelled. Whether its completion callbacks check `isCancelled()` before touching the UI still needs a look. If they do not, a stale search could still add rows.

The word lookup calls `dbConnector.getOneSearchItem(...)` once to test `getCount()`, then calls it again to read the row. Neither cursor is closed, and the plural lookup does the same. I will query once and keep the cursor in one local `cursor` variable. The plural lookup reuses that variable. Each cursor is closed after its block, whether or not it had rows. Because of this, the rule that a record with no pages counts as not found runs after the close. That is fine, since it reads only the `SearchItem` that was already filled in.

Edge cases: a word that ends exactly at the last character of the page text, where the snippet must include that character; a word near both borders; and an empty result followed by results from a later download. Repeated searches in quick succession are another case, where the label from one search must not remain after another search adds rows.

A test should check that a snippet for a word at the end of the text ends with the final character before the ellipsis, and that the word offset in the snippet is unchanged. It should also check that once a row is added, the label is no longer a child of the scroll view, and that starting a second search cancels the first task. Ideally it would also confirm that the lookup leaves no open cursors.